The shared storage and GPS location helpers now expose their values with a different access style: configuration, HERE init state and location coordinates are read and written as properties, while a few flags become function calls. The routes screen still uses the old getter and setter calls, so it no longer builds against them. It needs updating so route planning keeps working unchanged.

RoutesFragment reads the navigation credentials through Storage.getConfig() three times, records engine start-up with Storage.setHereInit(...), and builds the start point from GPSLocationManager.getLocationY() and getLocationX(). Those accessors change shape: config, isHereInit, locationX and locationY become Kotlin properties. I switch each call site to property syntax: Storage.config for appID, appCode and licenseKey, an assignment of the NONE comparison to Storage.isHereInit, and locationY and locationX for the GeoCoordinate. The null fallbacks, the string resources and the latitude-from-Y, longitude-from-X order stay exactly as they are. I keep this to a mechanical rename so no behaviour moves along with it.

The same reshaping goes the other way for some members, so I can't blindly turn every getter into a property. NavFragment moves isArabic, isSafetyCameraWarningEnabled, currentLanguage and isDestinationReached on Storage, and isGPSEnabled on GPSLocationManager, to function calls. HistoryFragment, NotificationsFragment, PushNotificationsFragment, FollowUsBottomSheetDialogFragment and SettingsFragment need the same config and notificationTopics updates. Other call sites probably still use the old forms and need checking. Compiling is the main test. Beyond that, a test should confirm that a config without credentials still falls back to the HERE string resources, that isHereInit is true only when the error is NONE, and that the route's start point is built from locationY as latitude and locationX as longitude.